The job row in the event view no longer builds against the reworked icon/colour view and settings lookup. It should build again and behave as before: show the job's icon and colour, and hide the job row when the event has no job name.

Today, when icon/colour info is present, `EventJobView` calls `setIconColor` on `viewJobIconColor` with the named arguments `iconColor` and `colorId`. `IconColorView` now names those parameters `iconRes` and `color`, so the call has to use the new names. The values stay the same: `iconColorInfo.icon` and `iconColorInfo.color`. I keep named arguments rather than switching to positional ones, so the icon and colour cannot be swapped unnoticed.

The job lookup passes `jobName` straight to `entryCache.getEntry`. `jobName` is nullable, and `getEntry` probably takes a non-null id now. `BaseShortEventView` has the same situation with `jobID`, and it wraps the lookup in `?.let` rather than forcing the value with `!!`. I do the same here, so a null name gives a null job. The view then goes GONE when `updateVisibility` is set. The early return when there is no `MainActivity` stays as it is. A test should check that a null job name with `updateVisibility` hides the view, and that the icon and colour reach `setIconColor` unchanged.